When the quantity is typed into the item pane of a beverages order, the line total is wrong in two ways. If the table has several rows with the same item name, the last matching row wins instead of the one the user tapped. The total also ignores a unit price the user has just set in the price dialog. Typing a quantity should price the tapped line at the pane's unit price plus its own add-ons.

Today the quantity TextWatcher queries the table for every row whose itemname matches orderItemName. For each row it takes column 3 as the rate and column 0 as the parentid for summing add-on prices. subTotal is overwritten on every pass, so with duplicate entries of one item the last row decides the price. It can even use another entry's add-ons. Column 3 is also the stored database price, so a price typed into the price dialog, which lands in priceString, never reaches this calculation.

I'll narrow the query to the tapped row by also matching _id against lineId. The loop then sees that row only, and its column 0 gives the right parentid for the add-on sum. For the rate I'll use priceString instead of cc1.getString(3). It holds either the row's price or the dialog's value, and the add and decrease handlers are moving to it as well, so all three paths agree. The price dialog's comment needs updating to say these handlers now read it. A test should cover two same-named rows with different add-ons, plus a price edited in the dialog before changing quantity. The total must equal the edited unit price plus only the tapped row's add-on sum.